The folder children list screen calls the support FragmentManager and FragmentTransaction through short, unreadable method names (a, o, g, d) that do not match the public AndroidX fragment API. That makes the setup and restore code hard to read and keeps it from building against the standard library. It should use the documented API names and behave exactly as before.

In onCreate this activity does two things. When savedInstanceState is null it opens a transaction with getSupportFragmentManager().a(), builds a ThingListParam of type Folder with the folderId extra as its factor, and creates the MainListFragment. It then calls o(...) with the container id, the fragment and KEY_LIST_FRAGMENT, and finishes with g(). On restore it looks the fragment up with d(KEY_LIST_FRAGMENT) and sets its listener again. The names are unclear, but from how they are used they map to beginTransaction, replace, commit and findFragmentByTag.

I'll swap in those public names. Logic, the tag constant and the restore path stay as they are. The plain asynchronous commit matches what the sibling activities use for this same pattern, so I'm not choosing commitNow here. Other activities such as TreeListActivity, ShareTreeActivity and ThingSelectOneActivity need the same renaming, along with the import paths that move. A test should check that a first launch attaches exactly one MainListFragment under KEY_LIST_FRAGMENT, and that recreation finds it by tag and rebinds the listener without adding a duplicate.